The "set as ringtone" test (J14) stops at checking that the ringtone type extra on the intent sent to SetRingtoneService equals TYPE_RINGTONE. It never checks that a ringtone actually ends up set. It should run the service and confirm that the system default ringtone is set, so the test covers the whole flow.

Today the test walks through the write-settings permission steps, takes the intent started for SetRingtoneService, checks that the parcelled AudioItem's uri is "Audio263631_1.mp3", and then checks the RINGTONE_TYPE int extra against RingtoneManager.TYPE_RINGTONE. That ties the test to how the intent is built rather than to what the user sees. If the service ignored or misread the extra, the test would still pass. I want the check to be the effect itself.

So I will drop the extra check and instead run the captured intent through Robolectric.buildIntentService(SetRingtoneService.class, request).create().handleIntent(). After that I assert that RingtoneManager.getActualDefaultRingtoneUri(app, TYPE_RINGTONE) is not null. The test name changes to say it reaches the default rather than the service. One thing still needs a look: whether the service, running under Robolectric, can insert into the media store and write the settings value. The test likely depends on that. I only assert non-null because the exact content URI the service produces is probably not predictable here.